When a push button has no alternate caption and no alternate icon, its pressed ("down") appearance still shows the normal caption. However, that appearance's Font resource gets dropped or never added. The text can then render wrongly or fail in viewers. The down appearance needs a font whenever it actually draws text.

While building the down appearance stream, the code decides whether the stream's Resources should hold a Font. It bases that on getAlternateCaption() and the layout: if the alternate caption is empty, it removes any Font entry, and it adds the default font only when an alternate caption exists. But the down appearance falls back to the regular caption when both alternateCaption and alternateIcon are absent. In that case text is drawn with no font resource. So the check has to follow the caption that is actually rendered, not the alternate-caption field.

I'll compute the effective down caption once. It is getCaption() when alternateCaption is empty and alternateIcon is null, and getAlternateCaption() otherwise. I'll use it in both the add-font and remove-font branches so they stay consistent. The rule matches the fallback condition I believe the drawing code uses; I should still confirm that code really uses this exact condition. An alternate icon with no alternate caption still yields no text, so the font removal is kept there. LAYOUT_ICON_ONLY handling stays as it is. A test should build a button with only a normal caption and check that the down appearance's Resources includes a Font.